The Wi-Fi, cellular and IP info screen cannot get its view model through the app's view model factory. Asking for it by class name fails with "Not a Hilt view model". The screen should receive a working model wired to the app's network data source, like the other screens do.

Today ModelComponentBuilder lists only PingStarter, PageRepository and DashboardViewModel in MODELS. Its create switch has no case for the Wi-Fi model, so any request for it ends in the default branch's IllegalArgumentException. The WifiInfoViewModel class exists and takes a Context and a WifiStateSource. The file's own header comment gives the registration rule: a view model needs its name in MODELS and a case in create. I follow that rule instead of building the model ad hoc in the screen, so lookup and any saved-state handling stay uniform.

The constructor needs the application as the Context and the source from appComponent.networkSourceProvider, cast to WifiStateSource. I should check that this provider really yields that type. A Robolectric test should build the model through ModelComponentBuilder.create by class name. It should then assert that infoFlow carries the shadowed SSID, BSSID, channel, signal strength and operator name.